In the currency handling of the calculated field answer view, the loop that looks up a country's exchange rate names its loop variable `currencies1`. That name is confusing next to the `currencies` collection and reads like a stray duplicate. Give it a clear singular name so the lookup is easier to read, with no change in behavior.

When the advanced setting holds the currency tag, the code pulls out the text between the tag and the next closing parenthesis and trims it into `country`. It then walks `currencies`. For each entry whose `country` matches ignoring case, it sets `found` and stores that entry's `exchangeRate` as a string. The loop variable is named `currencies1`, a numbered plural for a single element, which makes the body look as if it touches the whole collection. I'm renaming it to `currency`. That follows the usual singular-element convention and doesn't clash with the `currencies` collection or the `Currencies` type.

This is a local rename inside one loop, so nothing outside it needs to change. Matching, the value of `found`, and which rate wins are all unchanged: the loop still doesn't break, so the last matching entry sets `exchangeRate`. No new test is needed. Existing tests that parse a currency tag and resolve a rate should still pass unchanged, and that confirms the behavior is the same.